The attention share list wrapper no longer matches its base list wrapper. The item-binding and page-fill overrides still use the old Java-style nullable and mutable-wildcard signatures, so the class does not compile. Bring the overrides in line with the base's Kotlin signatures while keeping behaviour unchanged.

AttentionShareListWrapper overrides convert with a nullable ShareMemberInfo. It overrides fillInItemsByPageIndex with a MutableList<out ShareMemberInfo>?. It reads the page through getCurrentPage(). Those shapes probably came from a Java base class. The base wrapper now probably declares convert with a non-null item, fillInItemsByPageIndex with a read-only List, and currentPage as a property. If so, the old overrides no longer match, and the getter call is out of step with the property. FanShareListWrapper and FansListWrapper need the same adjustment, and so do other callers whose list types move between MutableList and List.

The fix is to match each signature exactly and use currentPage. I am not reshaping the logic. The `item != null` guard in convert becomes redundant but harmless, so I am leaving it alone to avoid touching behaviour. The reset of selectedCount on the first page must still fire when currentPage equals setDefaultPageStart(). A test should confirm that loading the first page clears the selection count and that later pages keep it.